In the food edit dialog's quantity field, the two-decimal truncation misbehaves after a value is capped to 999. The decimal handling looks at the raw input instead of the already-adjusted value, so an over-limit decimal entry can undo the cap or format wrongly. The field should stay within the limit and keep at most two decimals.

In this input-checking code, the value being built is `newInput`. When the input goes over the limit, `newInput` is reset to "999". The following block then finds `STRING_DIAN` and splits the integer and fractional parts using `checkInput`, the original text. If the original was something like a large number with three or more decimals, the truncation rebuilds `newInput` from `checkInput`'s pieces. That discards the 999 cap, so an oversized value gets through trimmed to two decimals.

I will make the dot lookup and both substrings read from `newInput`, so truncation works on whatever the earlier steps produced. Once capped to "999" there is no dot, so the block is skipped, which is what we want. Uncapped input is unchanged, because `newInput` presumably still equals the raw text at that point. That is worth confirming against the lines above. A test should feed an over-limit value with three decimals and expect 999. It should also check that a normal value with three decimals is cut to two.